Several Android screens in the app use misspelled or meaningless identifiers: `agee`, `mHanlder`, `checkCallPhonePermission1` in the area-selection activity, and similar ones elsewhere such as `firstpalce`, `REFESH`, `getUser_2`, `finsh`, `et_passworde` and `cout`. They make the code hard to read and search, and easy to misuse. Readers also mistake a handler typo or a vague "age" string for a real difference in behaviour. These names should read as what they hold. The app must behave exactly as it does now: the same requests, permission prompts, toasts and contact writes.

In `SelecteAreaActivity` the field `agee` holds the age bucket code the user picks. The activity-result handler sets it to "1" for "80后", "2" for "90后" and "3" otherwise. `addFans` then passes it with `sex` and `area_id` to `MainFactory.selectAddFans` in both the API 23+ branch and the older branch. The public field `mHanlder` is a `Handler` created on the UI thread. The contact-writing threads send it `what = 1` after `testAddContact` so the toast runs on the main thread. The permission checks in `onCreate` and `addFans` store `checkSelfPermission`'s result in a local called `checkCallPhonePermission1`, although the permissions are READ_CONTACTS and WRITE_CONTACTS, not CALL_PHONE.

Nothing here is broken at runtime. The problem is purely the names. `agee` reads like a typo of `age`, and `age` is a separate field that holds the display string, so the two are easy to confuse. `mHanlder` is misspelled, and the permission local names the wrong permission. I'll rename them to `agetype`, `mHandler` and `permissionState`. `agetype` says it is a coded type and not the raw age text. `permissionState` fits both the READ and WRITE checks. The Javadoc on `addFans` names the field, so it gets updated to match.

I could instead drop `agee` and derive the code from `age` inside `addFans`. That would change when the mapping runs and what gets sent if the user never picks an age. The comment says the value goes out as is, even when unset, so this stays a pure rename with no logic moved. For the same reason I'm leaving the reuse of request code 30 and the mapping itself alone. Those are separate questions and should not ride along with a rename.

The same cleanup covers other files in the project, and those renames cross file boundaries. `EventEntity.REFESH` becomes `REFRESH`, and every `case` or sender that uses it has to follow. Its value should stay the same, though that still needs a check. `getUser_2` becomes `getCurrentUser` on `MyApp`, so callers like `MainFragment.setAddType` and `TwiceAddDilog` must move together. `TypeEntity`'s `finsh` field and its getter and setter become `finish`. If that entity is ever turned into JSON or read by reflection, the key would change, so I need to look at how it is used before I trust that rename. `et_passworde` is bound by `@ViewInject(R.id.et_password)`, which goes by resource id, so the rename does not affect injection. The local renames (`brgin`, `cout`) are self-contained.

Since `mHandler` is public, something outside the activity could reference `mHanlder`. I'll search the project for the old spellings of every renamed public member before finishing, so nothing is left dangling. `selectAddFans` takes the age code by position, so the request parameter name is probably not tied to the field name, but I'll confirm in `MainFactory`.

Tests should show that behaviour is unchanged. The project must compile with no old names left. Picking "80后", "90后" or any other value should set `agetype` to "1", "2" or "3", and that exact value should reach `selectAddFans`. A successful add should still post `what = 1` to `mHandler` and show the toast. The REFRESH event should still reach `MainFragment`'s handler branch.